The HTTP helper code checks server replies against a bare literal 200 in many places. Some of those checks are on java.net HttpURLConnection responses and some are on Apache HttpClient StatusLine results. It works, but a reader has to know that the number means "OK", and the checks look different from the named constants the two libraries already provide. I want every success check in these helpers to state its meaning by name. Which replies count as success must not change, and neither must what each caller gets back on success, failure or exception, since several callers retry on that value.

Today each request path in MyHttp compares a status code to the literal 200. The download paths, the picture download and the voice download, open an HttpURLConnection and test getResponseCode(). The upload and post paths call getStatusCode() on the StatusLine of an Apache HttpResponse. HttpUtils repeats the same pattern in several post methods: it stores the code in a local such as stateCode, codes or code and compares that local to 200. The behaviour is correct. The problem is readability and consistency, because the magic number hides intent and is typed slightly differently in each place.

I want to use the constant that belongs to the API each call site already uses. HttpURLConnection.HTTP_OK goes with the connection-based downloads. org.apache.http.HttpStatus.SC_OK goes with the StatusLine checks. One shared project constant would also work, but it adds a name nobody needs. Mixing the Apache constant into the java.net code, or the reverse, would read oddly and add a dependency for no reason. Both constants equal 200, so every comparison keeps exactly the same result. This is purely a naming change.

The behaviour around these checks must stay as it is, because callers depend on it. A non-200 download returns "", and PictureDownload and DownloadVoice retry on that. An exception during a picture download returns "加载失败", which is not empty and so is not retried. A non-200 FileParameterPost returns null and is retried. PlayList treats null as the signal to run again. I am only swapping the right-hand side of each equality, so none of these return values move. Each file that uses HttpStatus.SC_OK needs the org.apache.http.HttpStatus import. HttpURLConnection is presumably imported already, since conn is typed with it, but I should confirm that. Other files in the project probably have the same literal checks and still need a look.

No new behaviour needs a test. The existing checks should still hold after the swap: a 200 reply yields the response body or the downloaded file, a non-200 reply yields the same empty or null value the callers retry on, and an exception still yields the same failure string or null.